In the connectivity check in InternetConnection, the local variables holding the Wi‑Fi and mobile network info are named WIFIInternetNetwork and MobileNetworkInfo. Those capitalized names read like class names and break Java naming conventions, which makes the method harder to follow. They should get clear lowerCamelCase names, and the method should behave exactly as it does now.

The method gets the active network and records isConnectedOrConnecting. It then looks up the TYPE_WIFI network info. If that is null, it returns the active result. Otherwise it records the Wi‑Fi state, looks up TYPE_MOBILE, returns active-or-Wi‑Fi if that is null, and otherwise records the mobile state. The two NetworkInfo locals are called WIFIInternetNetwork and MobileNetworkInfo. With their leading capitals they look like types at a glance, and the two names follow different patterns, one using "Network" and the other "NetworkInfo". I plan to rename them to wifiNetwork and mobileNetwork so both follow the same shape and match lowerCamelCase.

This is purely a rename inside the method body, with no change to the null checks, the return expressions, or the later use of the boolean flags. The flags isActiveIsConnected, isInternetWiFiConnected and isCellularOrMobileConnected keep their names because they are already conventional. Since the variables are local, nothing outside the method needs to change. Any existing test of the method should pass unchanged, and it only needs to confirm that the same return values come out for null and non-null Wi‑Fi and mobile info.